The networking layer needs to move to the OkHttp 4 API, which breaks the client manager and the metrics event listener as they stand. Alongside the upgrade, the client built with the default timeouts and HTTP/1.1 protocol list should also apply host handling to every request it sends.

Right now OkhttpClientMgr builds DEFAULT_PROTOCOLS with ListUtils.listOf from the ff package. After the OkHttp 4 move that helper probably shouldn't stay, and the Kotlin standard library is already on the classpath with OkHttp 4. So I'll call CollectionsKt.listOf from Java, passing the single-element Protocol array as the vararg. It still yields a list containing only HTTP_1_1. OkHttp requires http/1.1 to be in the protocols list unless h2 prior knowledge is used alone, so that holds. The builder chain otherwise stays as it is: the read and write timeouts and protocols(DEFAULT_PROTOCOLS). I only append addInterceptor(new HostInterceptor()) before build(). I still need to check whether HostInterceptor is already written against OkHttp 4, and whether the other clients here should get it too.

The Kotlin MetricsEventListener also has to follow the new signatures. Parameters become non-null where OkHttp 4 declares them so, and response.protocol, response.code and request().url become property reads. The call to OkHttpEventListener.getTraceId now takes request.headers, so that helper changes as well. Tests should check two things. First, the built client reports exactly HTTP_1_1 as its protocol. Second, a request through it passes the new interceptor, while metrics still record protocol and HTTP code.